When the device is rotated while a report is drilled down (Holdings, then a holding's trades, then a trade's contract charges), the rebuilt screen does not keep where the user was. The drill-down levels need to survive the activity being recreated. The screen should still show the same contract with its title and its rows. Back should still step through the trades, then the holdings (reloaded from its first page), then the Reports submenu with its title. Losing your place on a simple turn of the phone makes the reports hard to use, so the reports test should cover this.

The report screens are fragments: SubMenuFragment, NextLevelMenuFragment, FlatDrilDownFragment and ThirdLevelFragment. Each one gets its state only through a constructor that takes arguments (title, MenuObject, FlatDrilDown, menu ids). On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and none of these classes has one. A rotated activity probably fails, or at best loses the objects the fragments were built with. Moving all of that state into argument bundles would mean making MenuObject and FlatDrilDown parcelable, which is a large change. So I'm giving each class an empty public constructor and calling setRetainInstance(true) in the argument constructor. The same instances, with their loaded rows and page index, then carry across the recreation.

Retained fragments outlive their activity, so delayed work needs a guard. The three-second postDelayed in SubMenuFragment that selects a row by notification id can now fire after the activity is gone. It should return early when getActivity() is null and leave ConstantData.SUBMENUID_BY_NOTIFICATION in place for the next time the list is built. In the same spot, the padded-mode position looks off by one: the index found in subMenu has to become the list position, plus one when needExtraRow, before the same padding adjustment the click handler uses.

In the test I'll build the activity through an ActivityController, using the signed-in activity's intent, and call recreate() once the contract charges are showing. Then I check that the ThirdLevelFragment on screen is the same contract instance, that the title reads "INFY", and that the four charge rows come back. After that, back presses must land on the same trades instance, then the holdings with "ASIANPAINT|12|34681.20|" first, then SubMenuFragment titled "Reports". MainScreenTest can get a similar rotation check for Contact Us.